In the OCR engine classes, the field that holds the OCR service is named `OCRService`, exactly like its type. Setter parameters use that name as well. So `OCRService.performOCR(...)` looks like a static call on the class, and readers have to stop and check. The field and parameter names should follow normal lower camel case. Behaviour must stay exactly the same.

Both the abstract OCREngineService and the Calamari subclass declare a private field of type OCRService that is also named OCRService. Their setters take a parameter with that same name. In scan and in the Calamari prediction path, `OCRService.performOCR(...)` resolves to the instance field, because a variable in scope shadows the type name. It reads as if it were a static method call, and that is misleading. I'll rename the field and the setter parameters to ocrService in both classes. The public getOCRService and setOCRService methods keep their names, since callers and the OCREngine interface probably depend on them.

Nothing else should change. The subclass still keeps its own copy of the field. Its setter still calls super.setOCRService and then assigns its own field, so both copies stay in step. I'm not merging the two fields here. That would be a structural change, and the comment on the base field documents the current arrangement. Because the fields are private, no other code should touch them directly, but I still want a quick search to confirm nothing uses them by reflection. A test should set a mock service through setOCRService, then run scan and the Calamari path. It should check that the mock receives performOCR and that getOCRService returns the same instance.